The app writes entries into the host's shared MediaStore, and the test fake that stands in for that store exists partly to record those writes. The app should only read the pictures already there and never add to the shared store, and the test fake should match that.

Today the fake MediaStoreProvider does two jobs. It serves the static `pictures` list that a test fills, and it keeps every `ContentValues` passed to `insert` in the static `inserted` list, handing back a URI with the list size appended. `onCreate` clears both lists. Once the app stops inserting into MediaStore, the recording half has no purpose. Tests that check `inserted` probably need to be removed or changed to assert that nothing is written, and any app code that still calls insert needs a look.

I am dropping `inserted` completely and having `insert` return null, so the fake keeps only the listing role. I chose this over keeping the list unused because a leftover list would suggest that inserts still matter. A null return is also what a provider gives when an insert is not done, so if app code still calls insert, it gets no URI back rather than a fake one. The class comment should say only that the provider lists the pictures a test adds. `onCreate` now clears just `pictures`.